When the request for the next page of a department's questions fails, the app never loads that page. Asking again skips ahead to the page after it, so the user silently loses a page of questions whenever the server is briefly busy. A failed page should be requested again on the next attempt.

In QuestionPageLoader's next-page path, the code stops with null once `total > 0 && page > total`. Otherwise it calls `requestPage(userId, page)` and returns null if that fails. The page counter has probably been advanced before this point, although I still need to check exactly where. Because the failure branch leaves the counter unchanged, the next call moves past the page that failed. The simplest fix is to step `page` back by one in that failure branch before returning null. The caller's contract stays the same: null still means there is nothing to show this time. I could move the increment so it happens only after a successful request, but that would touch the shared end-of-list check. Stepping back is more local. One edge case is that the "到底啦" early return must not be affected, and it isn't, because it comes before the request.

The test starts a fake server for "Newillclub" that records each `pagenum` and fails on the second call. I load page 1 through `reloadPage`, expect the first `loadNextPage` to return null, and expect the second to succeed. The recorded page numbers must be 1, 2, 2, which proves the failed page is asked for again.